On the note viewer page (PlayImageActivity), the thumbnails stop working properly once fresh data arrives, for example after another note is saved or downloaded again while the page is open. Tapping a thumbnail should still move the page to that item, and an image or a video should appear as expected. The detail overlay also shows the current item's value as a date-time, although that value holds the current file's size. It should show a readable file size instead. The viewer has to stay usable while downloads keep changing the data behind it.

In FolderListScreen, each remembered lambda is guarded by a condition like `h || (obj = composer.rememberedValue()) == empty`. When the changed flag is true, the short-circuit skips the `rememberedValue()` read, so that slot is never consumed. This only happens on a recomposition where an input really changed, such as a new image or video list instance after a save. Once a read is skipped, later `updateRememberedValue` calls and the remembered reads after it probably go out of step with their slots. Thumbnail taps can then reach a stale or wrong handler, which fits the bug appearing only after fresh data. The fix is to use the non-short-circuit `|` in every one of these guards, so the read always happens and the slot always advances. I prefer this over reordering the two operands, because `|` keeps the intent obvious and matches how the changed flags are already combined. On first composition the read returns `empty` anyway, so that path stays the same.

The overlay in FolderScreens formats `summary.currentTimestamp` with SimpleDateFormat. The value passed there is filled by ActionHandler 5 with the current file's size, so I will render it with `Formats.formatSize` and drop the date imports. I will also update the class comment to say the overlay shows the size.

The test has to recompose the page with new data. With the viewer open, I download the video note again, wait for the "more" button, and then tap the first two thumbnails in the row. For each page it should check two things. The number of video nodes equals the page index, so page 0 has no video and page 1 has one. The texts include the formatted size of the right file: the quality-0 image's file for page 0 and the clip for page 1. Because the note's title is already in the download list, `downloadNote` in NoteJobTest must also wait until the card's second download button exists before clicking it.